The composable content classes still refer to the layout helpers p1_2 and r1_2 through the app.ui.widget package. DeviceIconContent also implements its two-argument lambda contract through the unclear alias dn.n_2. These references should point to where those types actually live, so the classes resolve and compile consistently with the sibling content classes.

DeviceIconContent imports p1_2 and r1_2 from app.ui.widget and implements dn.n_2, the short name used for the two-argument function contract. Sibling classes such as ResetCodeContentLambda and NewPasswordScreen are moving the same way. Their row policies already take arrangements from g0.k, so the helpers belong with g0. The dn aliases are being replaced by the standard Kotlin function interfaces, so dn.n_2 becomes Function2. Repointing the imports is simpler than keeping a parallel copy under app.ui.widget.

This class has no dn.k or dn.a_2 fields or casts in the parts I'm touching, so the import lines and the implements clause are probably the only edits here. The variant switch and its duplicated case bodies stay as they are, and the class comment about H still holds. I still need to check the other callers that import from app.ui.widget before that package stops providing these types. A compile of the module, plus one render per variant group, should confirm that invocation through Function2 still dispatches correctly.